The listener method `onObjectRemoved` and `AbstractGraphic.remove()` never remove anything. They only redraw the object's area, and the interface Javadoc even says "Despite the name". Callers such as the image-loaded path and the selection code read as if they delete objects. The naming should say what actually happens so the code stops misleading readers.

Today `Manager.onObjectRemoved` runs one redraw sequence that invalidates the object's region. Called alone, it redraws at once. Called inside an outer sequence, it only adds to that sequence's regions. `Manager` calls it after adding an object with `invalidate` set and on both selection branches. In the deselect branch it comes after `deleteObject(selection)` and `setSelection(object, null)`, which makes that call look like a second removal. `AbstractGraphic.remove()` only forwards to the container, does nothing without one, and does not clear `container`. So `ImageNode` "removing itself" once ALLBITS arrives is really a repaint. The behaviour is fine; only the names are wrong.

I'll rename the interface method to `redrawObject` and `remove()` to `redraw()`, and update every implementer and caller. That covers Manager's three call sites, ImageNode, and the Javadoc, which no longer needs its disclaimer. I'm renaming rather than adding a redraw alias beside the old names, so the misleading names stay gone. Other implementers of `GrapherObjectListener` or callers of `remove()` elsewhere in the project still need a search, since they will fail to compile until updated. Tests should pin down that the behaviour is unchanged: the region is invalidated, nested calls merge into the outer sequence, and a graphic with no container does nothing.